The generated view-binding classes in our modules (NovelActivityListenPlayBinding and its siblings in the novel and common modules) implement an interface with an unclear name, `a_2`. Their nullness annotations, `e0_2` and `g0_2`, are unclear too. Tooling does not recognise any of these. Kotlin callers see platform types instead of non-null views, and lint cannot check nullness. Helpers written against `androidx.viewbinding.ViewBinding` will not accept these classes. I want every binding to be a real `ViewBinding` and to carry the standard AndroidX `NonNull`/`Nullable` annotations, with no change in runtime behaviour.

Right now NovelActivityListenPlayBinding implements `a_2` and overrides `getRoot()` from it, returning the ConstraintLayout root. Every field, every constructor parameter and every return value of `inflate` and `bind` is marked `@e0_2`. Only the `parent` parameter of the three-argument `inflate` is marked `@g0_2`. The one-argument overload passes `null` there, so `e0_2` probably means non-null and `g0_2` nullable. Where those names come from is unclear, but what they mean is plain from how they are used.

That is the root of the problem. The annotations and the interface are not the ones the Kotlin compiler, lint or generic AndroidX code look for. Kotlin therefore treats `authorText`, `backButton` and the rest as platform types. Nothing flags a null passed to `bind`. A base activity or fragment that is generic over `ViewBinding` cannot take these classes. The file already imports `androidx.viewbinding.ViewBindings`, so the viewbinding library is on the classpath and the real interface is available. I still need to confirm that `androidx.annotation` resolves in each module.

I could keep `a_2` and make it extend `ViewBinding`, or alias the annotations. Both keep an extra, unexplained layer that every reader has to decode. The direct swap is mechanical: `@e0_2` becomes `@NonNull`, `@g0_2` becomes `@Nullable`, `a_2` becomes `ViewBinding`, and the imports change to match. After that the classes look like ordinary generated bindings. The `@Override` on `getRoot()` stays valid, because `ViewBinding.getRoot()` returns `View` and a covariant `ConstraintLayout` return is legal Java.

I will leave the bodies of `inflate` and `bind` alone. The comments about inflating unattached and reporting the first missing id in lookup order should stay true without edits. The same edit applies to every sibling binding: NovelItemRankListBinding, NovelItemNovelListLayoutBinding, CommonDialogUpdateLayoutBinding and the others using these names. I need to search the project for any remaining reference to `a_2`, `e0_2` or `g0_2`. That includes callers that declare a variable or parameter of type `a_2`, since those must switch to `ViewBinding`. Only once nothing refers to those three types can I decide whether to delete them.

I will not touch the edge cases in behaviour. `inflate(inflater)` still forwards a null parent. `bgView` is still a plain `View`, so any view class carrying `bg_view` satisfies `bind`. `backButton` is still an `ImageView`, so an ImageButton is accepted too. The only observable difference for Kotlin callers is stricter nullness. Existing Kotlin code that null-checks these fields may now get "condition always true" warnings. That code is worth reviewing, but it should still compile.

A test should pin down three things. First, each binding can be assigned to a `ViewBinding` reference, and `getRoot()` returns the inflated root view. Second, `inflate` with a null parent still works. Third, `bind` on a layout missing a required child still fails and names the first missing id in lookup order, which confirms the lookup logic is untouched. A build with lint enabled should also show that Kotlin call sites now see non-null view types.